The Javadoc comments on our Robolectric tests open with labels such as "F15:", "F3:", "F4:", "F15 (BOM):", "F5:", "F6:" and "F7:". Inline comments carry them too, such as "(F6)". A reader who doesn't know what these codes refer to can't follow them, and the codes will drift out of date as the tests change. Each comment should stand on its own as a plain sentence saying what the test proves. This applies to the production, stock allocation and inventory adjustment tests. Only the prose changes. The tests and their behaviour stay exactly as they are.

In ProductionTest, each test's Javadoc starts with a short code and then the sentence that actually describes the test. For example, theHeaderCancelIsOnScreenAndClosesProduction opens with "F15 on a phone:", and aSavedBomFillsTheNextProductionsLines opens with "F15 (BOM):". Others use "F15:", "F3:" or "F4:". The same habit shows up in StockAllocationTest ("F7:") and in InventoryAdjustmentTest ("F5:", "F6:"). The inventory test also has an inline comment ending in "(F6)". These codes point somewhere outside the code, and the comments don't explain them. To someone reading the test, they are noise.

The fix is to strip the prefix and keep the rest of each sentence word for word, capitalising the new first letter where needed. In "F15 on a phone:" the code runs straight into the words with no colon after it, so I keep "On a phone:". In "F15 (BOM):" the parenthetical goes with the prefix, and the sentence about the bill of materials already says what it is about. I could replace each code with a longer explanation, but the rest of every comment already describes the scenario: the quantities, the serials, the batches of 7 and 5. Nothing needs adding. I considered leaving the codes in as cross-references, but that keeps the unexplained dependency, which is the thing I'm trying to remove.

I have to be careful to catch every form the labels take. That means the colon prefixes, the "on a phone" variant with no colon, the parenthetical "(BOM)", and the trailing "(F6)" in the inline comment above the count(billing, "RICE", "2") call. That last one becomes "a count after the reset adds to the stock it took". Other test files in the project probably use the same labels, so they need a search as well.

Only comments change. Test names, @Config qualifiers and assertions stay as they are. There's no behaviour to pin down with a new test. The existing suite should compile and pass unchanged, and that is the check.